In the registration success screen, the intent that relaunches the app waiting for MFA pairing is held in a variable called `intent1`, which says nothing about its purpose. Readers of this hand-off logic have to work out what it holds. The variable should have a descriptive name, and the screen's behaviour should stay exactly as it is.

When `packageName` is non-empty, the code asks the `PackageManager` for that package's launch intent and stores it in `intent1`. If the intent is not null, it adds the `authenticator_mfa_extra` and `authenticator_mfa_pairing` extras and `FLAG_ACTIVITY_NEW_TASK`. Outside the login flow, meaning `getMfaIsLogin()` is false, it also adds `FLAG_ACTIVITY_CLEAR_TASK`. It then starts the activity, clears the stored package extra, and finishes. The name `intent1` hints at a second intent that does not exist. `launchIntent` matches the call that produces the value and says what it is for.

This is a rename only, so I will not reorder or restructure anything. The null check, the extras, the flag logic, clearing the preference, and the `finish()` call stay exactly as they are. The null path still leaves the screen open with the extra kept, as the comment above describes. The variable is local to this block, so nothing else needs updating. No new test is warranted, but any existing test of the hand-off, such as checking the extras and flags on the started intent, should still pass unchanged.